Several activities use bare magic numbers for Android framework values: gravity 16, result codes -1 and 0, intent flag integers, and key code 4. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In PersonDescEditActivity, one branch of the type handling sets the edit text's gravity with setGravity(16), and finish() reports results with setResult(-1, intent) or setResult(0). Those numbers are Gravity.CENTER_VERTICAL, RESULT_OK and RESULT_CANCELED, but a reader has to know that or rely on comments. I swap in the named constants. Each one has the same value as the literal it replaces, so the result the caller gets and the layout are unchanged. I need a Gravity import. RESULT_OK and RESULT_CANCELED are already in scope because the class is an Activity subclass through TitleBaseActivity.

The same cleanup runs through related classes. Helpers that aren't activities, such as SavePhotoTask and the publish and save callbacks, need an android.app.Activity import so they can use Activity.RESULT_OK. onActivityResult checks become RESULT_OK, the back-key check becomes KeyEvent.KEYCODE_BACK, and the numeric intent flags in PersonWorksActivity become named Intent flags. Some other call sites may still use literals and need a check. A test should confirm that saving a description still returns RESULT_OK with "newContent", and that finishing with no new content returns RESULT_CANCELED.